In the recommended flights list, a trip whose legs are all flown by one carrier is labelled as "multiple airlines" because each segment is counted separately. Such a trip should show that airline's name instead, and the multiple-airlines label should appear only when the trip really involves more than one carrier.

Right now the adapter flattens every sector's segments into a list of carrierId values and keeps duplicates. It takes the first code to look up the airline name, then swaps in the mobile_watchdog_multiple_airlines string whenever that list has more than one entry. So two legs on the same carrier count as two, and a single-airline round trip gets the multiple label. The simplest fix is to apply distinct() to the carrier codes. That keeps them in order of first appearance, so carrierIds[0] is still the same first carrier, and the size > 1 check then counts airlines rather than segments. I'll also update both comments to match.

Edge cases: an empty segment list still gives the empty code. The double-bang lookup still throws if the cache has no airline for that code, and this change doesn't touch that. Tests should cover three trips: two segments on one carrier, which should show that airline's name; two different carriers, which should show the multiple label; and a single segment, whose label should be unchanged.